Presenters import response types under misleading aliases. Here, payment2.FundingSourceListResponse is imported as FundingSourceResponse, and elsewhere the same type has other alias names, or an alias names a different type. Callers should use the real type names so the code reads clearly and grep finds every use.

In BankWithdrawPresenter the import renames payment2.FundingSourceListResponse to FundingSourceResponse. That alias is then used as the type argument of the Callback passed to fetchBeneficiaryList and as the parameter type of onSuccess. Across the codebase the same class appears as FundingSourceResponse, FundingSourceDataEntity, WithdrawResponse and FundingSourceRoot. In JalsaVioPresenter the alias FundingSourceResponse even points at withdrawals.WithdrawalsResponse. So the alias alone can't tell you which type it is. I'll drop the "as" alias and use FundingSourceListResponse directly. A typealias would keep the confusion alive, and renaming the class itself reaches much further than this cleanup.

Behaviour stays identical. Only the name changes, so the Callback contract, hideLoading before handleError, and the filtering of bank sources are untouched. In this file I need to update the import, the Callback type argument and the onSuccess parameter, and the other presenters need the same edit. I should check that no other imported type in this file is already called FundingSourceListResponse. No new test is needed; the existing presenter tests compiling and passing is enough.